The shared UI helpers and view models have moved to a more idiomatic Kotlin style. Observable state is now read as properties rather than getter functions, the tip-tap and dialog setup helpers are called on the activity or dialog they act on, and the green Compose button takes renamed parameters. The beneficiary list fragment still calls the old forms, so it no longer builds. It needs to use the new forms while behaving exactly as before: the same observers, tutorial flow, dialogs, division button, navigation and undo-on-cancel.

The fragment currently reads six pieces of view-model state through getter calls: getViewState(), getListBeneficiary(), getEnableButton(), getShowTipTaps(), getShowToolTips() and getSuccess(). It passes the activity into showTipsTapScreen and hideTipsTapScreen, passes each Dialog into setupCommonDialog and setupCommonDialogCustom, and builds QuantaButtonGreen with title, imageResource, height, elevation, borderWidth and onCLickItem. Those shared signatures are being reshaped. The register-update fragments are already switching from isMandatoryUpdate() and getCanProceedToNextStep() to property reads, and CommonBottomSheetSearchList has new parameter names. So every one of these call sites here breaks at once.

I treat this as a mechanical migration, not a redesign. The observed LiveData stays the same, and only the access syntax changes, for example listBeneficiary.observe. The same applies to the two places that read the current list value: the navigation bundle for the division screen and the cancel button of the delete dialog. Both keep their casts, to Serializable and to ArrayList<BeneficiaryResponse>, and the undo still resubmits the view model's copy to adapter.differ. Routing these reads through a new accessor would only add indirection.

For the tip-tap flow, the helpers now take the activity as their receiver. In the getShowTipTaps observer I cast requireActivity() to BaseActivity once and call showTipsTapScreen on it. Inside the callback the local activity is already smart-cast, so activity.hideTipsTapScreen() works without another cast. The toolbar tutorial lambda used to pass `this`. That probably means the enclosing scope already has the activity as an implicit receiver, so calling showTipsTapScreen and hideTipsTapScreen bare should resolve to the same object. I still need to check that the receiver really is BaseActivity and not the fragment. Both paths must still run viewModel.showToolTips() after hiding the overlay, and the toolbar path must still fire registrationBeneficiaryClickIconTutorialEvent first. Both dialog setups become calls on dialog and dialogCustom with their bindings, in the same order and after inflation.

The button is the one place where behaviour could drift. The new QuantaButtonGreen has buttonName, imageResId, buttonElevation and onClickListener, and there is no obvious equivalent for height = 36 or borderWidth = 2.dp. I keep the string, the percentage icon, the 4.dp elevation and the ::onDivisionClicked reference. I drop the height and border arguments, trusting the component's defaults. I need to look at those defaults. If they differ noticeably from 36 and 2.dp, the button in btnDivisionBetweenBeneficiaries will look different, and that should be settled with whoever owns the component rather than hidden here.

The observer logic itself does not change. A null or empty list still pops the back stack. A true enableButton still disables btnNewBeneficiary. The tip-tap and tooltip flags still act only on true. The Error branch still runs on the BaseActivity. I leave those bodies untouched, so the review only has to confirm that each renamed property matches the getter it replaces. Other users of the old getters and helpers elsewhere in the project also need updating, which is why the register-update and profession fragments move in step.

Tests should pin down behaviour rather than syntax. An empty or null list should pop navigation. A true enableButton should disable the new-beneficiary button. A showTipTaps emission should show the overlay, and dismissing it should trigger showToolTips. Tapping division should navigate with the current list under EXTRA_DIVISION_BENEFICIARY. Cancelling a delete should restore the view model's list in the adapter. A quick visual check of the division button covers the dropped size arguments.